When a page calls plus.nativeUI.pickDate without minDate or maxDate, the native date picker only allows today. A birthday picker given just a title cannot reach any other day. A bound the caller leaves out should stay open, not be pinned to the current time.

Right now pickDate reads date, minDate and maxDate from the options as strings and runs each through parseDate. When a string is missing, parseDate probably falls back to the current time, as the existing comment says. The code then always calls setMinDate and setMaxDate on the DatePickerDialog's picker. So when both bounds are missing, both ends are set to now and the range shrinks to a single day. The fallback for date itself is fine, because the picker has to open on some day.

I'll leave parseDate alone, since the initial date still needs it. Instead I'll apply each bound only when its raw string is non-empty, using TextUtils.isEmpty. That keeps the widget's own default range for any end that isn't given. The two checks are separate, so passing only one bound still works. I'll also update the comment. The test should open pickDate with only a title and check that the picker's min date is before today's midnight and its max date is at or after tomorrow's midnight.